Several number helpers misbehave. The integer check accepts an empty string or a lone "+" or "-" as a valid integer. The fixed-decimal formatters can produce strings like "01.00" when a value just below 1 rounds up. The decimal-limited input box, when more than ten integer digits are entered, keeps the trailing digits and throws away what the user typed first. After any automatic correction the cursor jumps away from where the user was typing. Integer validation, formatting and the input limit should all give the results a user expects, and typing should stay smooth.

The integer check uses a pattern with an optional sign followed by zero or more digits. Because the digit class is quantified with a star, a bare "+" or "-" matches, and so does an empty string if it gets past the guard above. That is wrong for something that says "is integer". Changing the quantifier to one-or-more is the smallest fix. It keeps the documented behaviour: a decimal point or any space still fails, and a sign with digits still passes.

The formatters for two, six, eight and a caller-chosen number of decimals all handle the open interval (0, 1) by putting a "0" in front of `df.format(min)`. The comment notes that `df` gives ".50" for 0.5, so `df` probably omits the leading integer digit. That trick breaks as soon as rounding carries into the integer place. Something like 0.999 under two decimals would format as "1.00", and with the prefix it becomes "01.00". The negative branch right beside it already solves this with a `DecimalFormat` whose pattern starts with "0.". I'll do the same for the positive case, so the integer zero comes from the format and a rounded-up 1 prints correctly. In the variable-precision method the pattern is built from "0." plus `i`, matching its negative branch. I'm assuming `i` is the string of zero placeholders, which its use elsewhere in that method suggests.

The input limiter is where users actually feel the problem. When the integer part goes past ten digits, the current code keeps the last ten characters before the dot (`temp.substring(posDot - 10)`), or the last ten overall when there is no dot. So typing an eleventh digit silently drops the first digit the user entered. Keeping the first ten integer digits and then appending everything from the dot onward means the extra keystroke is the one that gets rejected. That is the usual behaviour of a length-limited field.

Every branch also calls `setText`, and on Android that resets the selection, so the caret jumps to the start. I'll add a small private helper that clamps a position to the range from 0 to the current text length and then calls `setSelection`. Clamping matters because the positions are computed from `start` and `count` of the change event, and they can point past the shortened text. After truncation the caret goes to `start + count`, capped at ten, so it lands right after the last accepted digit. After removing a leading character (a doubled "0", a "0" followed by a digit, or a leading ".") the text shifts left by one, so the caret goes to `start + count - 1`. The helper stops that from going negative. The branch that already moves the caret to the end stays as it is.

One subtlety is that `start` and `count` are relative to the text before my `setText`. That is exactly why the positions are derived from them rather than from the new text, and why clamping is still needed. `setText` probably re-enters the watcher. The clamped selection is set after it returns, so the final caret position wins.

Tests should cover the following. The integer check rejects "", "+" and "-" and accepts "+12" and "-3". The two-, six- and eight-decimal formatters give "0.50" for 0.5, and a value that rounds up under the current rounding mode gives "1.00"-style output with no leading "0". For the field: typing an eleventh digit keeps the first ten, the decimal part survives when the integer part is truncated, and the caret ends up next to the edit instead of at position zero.